Several places call setGravity (and similar layout or visibility setters) with bare integers such as 16, 48, 17 or 1. Readers have to remember what each number means, or rely on comments that explain it. In the lucky gift notice view, the marquee text's vertical alignment should say plainly what it is. The numbers should read as named platform constants, with no change in behaviour.

In LuckyGiftNoticeView, the marquee TextView gets its gravity from a raw 16 in the text-only branch and a raw 48 in the image branch. There is a comment explaining that 16 means centre-vertical and 48 means top. The top alignment is used because the 25dp gift image is taller than the text. The values are correct, but the meaning sits in a comment, not in the code. I am replacing them with Gravity.CENTER_VERTICAL and Gravity.TOP and importing android.view.Gravity. These are the same integers, so layout does not change.

I am keeping the comment, but only the parts that still add something: that vertical centring is for text only, and why the image branch aligns to the top. The numeric lookup can go. The same cleanup runs through other call sites: 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL on dialogs and text views. A window height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and visibility values 0 and 8 become View.VISIBLE and View.GONE. Since the constants compile to identical values, a test has little to assert beyond both branches still setting the expected gravity on marqueeText. Visually, the notice should look the same with and without a gift image.